The result helpers for list and single-object requests are called with different parameter names from screen to screen, such as request versus api, or noDataAction versus onNotFound. Each call site should use one shared set of callback names, so they read alike and are easier to maintain.

In HSNewsViewModel, getResult calls listCall with a named request lambda. The listResult callback replaces or appends the page depending on isStateLoadmore and tracks the result count. The noDataAction callback calls stateEmpty and tracks a count of 0. Other view models name the same ideas differently: onAnyResult, success, onSuccess, empty, onNotFound, error, onFail, network. Once the helpers settle on a single vocabulary (onList, onEmpty, onError, onNoNet, onStatusSuccess, onResult), every caller has to follow. The request lambda becomes the first positional argument instead of being renamed.

Here that means passing the request positionally, renaming listResult to onList and renaming noDataAction to onStatusSuccess. That last mapping differs from HSSpecialViewModel, where the no-results callback becomes onEmpty. So I still need to check that listCall invokes onStatusSuccess when the list is empty. Otherwise the empty state and the zero-count tracking call would stop firing. A test should pin down both paths: a non-empty page goes through onList with correct load-more appending, and an empty response still sets the empty state and tracks 0.